In the personal zone, tapping "Editar mis datos" does nothing. A logged-in user should be taken to their profile from there, so they can change their details. A logged-out user should get no navigation from that tap.

Right now SerYoFragment gives myDataStatus no click listener. The logged-in check for this click sits in another router's `when` as an `else` placed before numbered branches such as 6. That is the wrong place for it, and that router has to lose it. In FragmentClickRouter the `else` branch is `Unit`. I am moving the check into that `else`: cast the target to SerYoFragment, and if `viewModel.loginManager.loginStatus.isLoggedIn()` holds, send SerYoTransition.ToBack. The fragment then wires myDataStatus to FragmentClickRouter with code 20.

The obvious alternative is an inline lambda, like the one on myInterestsContainer. I prefer the router because the guard logic already exists and should live in one place. SerYoViewModel needs a loginManager property, which can simply return the existing logged. There is a risk: any code outside 0..19 now hits the SerYoFragment cast, so other callers passing such codes with other targets would throw instead of doing nothing. I still need to check those callers, and I update the class comment to match. Tests should pin down that a logged-in tap leads to the profile and a logged-out tap leaves the screen unchanged.